The appointment confirmation screen has fallen out of step with the shared APIs it calls, so it no longer compiles. Several collaborators have been renamed or had their signatures changed: the fragment argument helper, the terms-confirm delegate's confirm action, the config flag for appointment tags, the image loader's placeholder parameter, and the parent appointment fragment's step navigation. The screen has to be brought in line with these APIs without any change in behaviour. The terms checkbox flow, the clinic and doctor display (including the tag-based address line), the avatar placeholders and the move to the next step on loading completion should all work exactly as they do now.

Right now the confirmation fragment calls `presenter.termsConfirmDelegate.confirm(...)` in two places. One passes `termsId` when there are terms to accept. The other passes null when the terms container is hidden and the button is enabled straight away. The fragment also reads `AppInjector.config.isShowAppointmentTags()` as a method and loads both avatars with a `stubDrawableId` named argument. When loading finishes, `hideLoading` calls `nextStep(appointmentArgs)` on the parent `AppointmentFragment`. The shared code has moved on from all of these. The delegate method is now `acceptTerms`. The config value is a Kotlin property. The loader's parameter is `fallbackImageResId`. The parent's method is `openNextStep`, and the alert fragment is being updated to call it that way. Each of these is a mechanical rename at the call site.

The argument helper is the part that takes a decision. `lazyArgument` is used for the args fields elsewhere in this file, and that helper has apparently become `serializableArgument`. I could rename every use site. Instead I plan to import it under an alias, `serializableArgument as lazyArgument`, which keeps the property delegates untouched and the change small. The survey fragment does the same kind of aliasing with `ContextCompat as ColorResolver`. The cost is that the local name no longer matches the real one. I should still check that `serializableArgument` has the same shape and nullability, because `appointmentArgs` is used as nullable here, through `?.let` and as a nullable argument to `openNextStep`.

Edge cases to keep intact: `acceptTerms(null)` must still mean "no terms to accept", so I need to look at the delegate and make sure null is still accepted with that meaning. With tags enabled and no arguments, `tvCompanyAddress` must still end up null rather than falling back to the clinic address. Null clinic or doctor images must still show `ic_stub_doctor`.

Other screens that use these APIs, such as the alert fragment and the clinic branch holder, are being updated alongside this one. After that I'll grep for any remaining `nextStep(` or `stubDrawableId` callers. A test should confirm that tapping the button passes `termsId` or null to `acceptTerms` depending on the branch. It should also confirm that `hideLoading` forwards the arguments to `openNextStep`, and that the address line follows the tags flag.